The theme object offers no plain list background colour (B1) as a colour value, only the B1() colour family, and has no way to ask whether a colour is light. Screens such as the Bluetooth scan page need both, for example to choose status-bar icon style.

Today TyTheme keeps a private `b1` holding the B1 `ColorFamily` (base 0x80000000) and exposes it only through `B1()`. It has plain Int colours such as `b3` and `n2`, but none for B1. Callers like `BlueScanActivity` want a light/dark decision to drive the last flag of `initSystemBarColor`. That activity is being moved to the property form, `TyTheme.b6` plus `isLightColor`. A colour check appears to exist only as `isDarkColor`, probably defined elsewhere in this object.

I want the public name `b1` for the list background, opaque white 0xFFFFFFFF. A Kotlin object cannot hold two members called `b1`, so I rename the private family field to `b1Family`, matching `b2Family`, and keep `B1()` returning the same instance. I add `isLightColor` as the negation of `isDarkColor` rather than a second threshold, so the two can never disagree. Tests should pin `b1` to 0xFFFFFFFF, check that `B1()` is unchanged, and check that `isLightColor` is the exact inverse of `isDarkColor`, including for `b3` and `n2`.